The printer-probe screen in the add-printer flow has several faults. Switching briefly to another app kills the probe, so the printer never answers. A bond-state broadcast from any other Bluetooth device is taken as this printer's result. A printer on a non-Bluetooth port reaches the probe with nothing able to run it. The bond receiver can also outlive the screen. The probe should keep running across a short pause, react only to the chosen device's bond, turn away non-Bluetooth ports cleanly, and clean up after itself.

Right now onPause interrupts the probe thread whenever it is alive. Since printerPair checks the interrupt flag between steps and closes the port, a plain pause, such as the user glancing at another app, aborts a probe that would have finished. I'll interrupt only when isFinishing() is true, so a real exit still stops it and a pause does not. In getBroadcastInfo, the code reads EXTRA_BOND_STATE without checking which device the broadcast is about, so another device moving to BOND_NONE can drive this screen's bond-state handling. I'll read EXTRA_DEVICE first and return unless its address equals printerListProp.getConnectFields(), and treat a null device the same way. In onCreate, bluetoothApi is built only for BT ports, yet the code goes on to start the thread or the bonding path regardless. When bluetoothApi is null I'll show the failed_to_obtain_device_information toast and go back through myActivitytoSelectPort(), as for a missing printer, instead of trying to probe. onDestroy also needs to call unmybroadcastReceiver(), and I need to confirm that it copes with a receiver that was never registered.

For tests, I'll drive the screen with an ActivityController and pause it mid-probe. The printer should still receive POS_QUERY, and the answer should lead to SetPrinterActivity. For the unpaired case, a bond broadcast carrying another device at BOND_NONE should start nothing. Only the target address reaching BOND_BONDED should move the probe forward.